The web-view helper code uses the jsbridge library through names that mean nothing, such as `c_2`, `a` and `b`. Readers can't tell which hook handles page-finished and which handles URL interception, so it is easy to override the wrong one. The web-view client subclass should use the library's readable names so the callbacks can be understood and maintained without changing behaviour.

`BridgeWebClient` currently extends `c_2` from the jsbridge package. It overrides `a(WebView, String)`, which forwards to `pageListener.onPageFinished`. It also overrides `b(String)`, which consults `pageListener.shouldOverrideUrlLoading` and then `shouldOverrideUrl`. The only hint about what these methods do is the Chinese comments above them. The library class is now exposed as `BridgeWebViewClient`, with `onCustomPageFinishd` and `onCustomShouldOverrideUrlLoading` as its hooks. I'm switching the import, the superclass and both overrides to those names. The `@Override` annotations stay, so the compiler will catch a signature mismatch, including the library's misspelling "Finishd". Renaming only one side would not compile, because the `@Override` annotations would flag the old method, so the whole hierarchy has to move together. The method bodies and the constructor taking a `BridgeWebView` stay as they are.

The same rename spreads to other callers. `OnlineServiceActivity`, for example, moves from `c`/`l`/`a_2`/`e_2` to `callHandler`, `registerHandler`, `BridgeHandler` and `CallBackFunction`. Any other users of the old names probably need a look too. A test should confirm that page-finished still reaches `pageListener.onPageFinished`. It should also confirm that URL interception still returns false when neither the listener nor `shouldOverrideUrl` claims the URL.